The customer app's Compose preview providers all extend the app-specific QuameraPreviewProvider. The preview base is moving to a shared KMP base, so these providers need to sit on that common base and use its supplier factory. Every preview, including the gift card purchase preview with its per-state resolvers, should keep compiling and rendering the same states in the same order.

Right now GiftCardPurchaseOldPreviewProvider extends QuameraPreviewProvider<GiftCardPurchaseViewModelOld> and overrides provideValues, which takes a MockedViewModelSupplierFactory<GiftCardPurchaseViewModelOld>. It returns a sequence of suppliers: first one resolver built with createRequestResolver(success = true), then two built with success = false. The old generic factory type goes away with the base class. The common base in net.quamera.kmp.common.logic is CommonPreviewProvider, parameterized by the view model and the resolver type. Its factory is an inner class, so the parameter type becomes CommonPreviewProvider<GiftCardPurchaseViewModelOld, Resolvers>.MockedViewModelSupplierFactory. The class itself extends BasePreviewProvider, which is probably the app's binding of CommonPreviewProvider to Resolvers.

A typealias would save typing in each file, but I'm keeping the fully qualified inner-class type so the override signature clearly matches the base. I'm only swapping the base class, the factory parameter type and the imports. The order and the success flags of the preview states stay as they are. MockRequestsResolver is still imported as before.

Every other provider needs the same edit, including About, TipAfterBooking, NotificationPermission, the two Klarna/attention-getter ones and both NewCreditCard ones. Test by building the preview source set and checking that the gift card preview still shows three states in the same order.